The chat "more functions" panel offers no way to send a red packet or make a transfer. Group chats should offer a red packet, and one-to-one chats should offer both a red packet and a transfer, as 红包 and 转账. Red packet should sit after 收藏 and before 位置 in both panels. Transfer should sit just before 名片 in the one-to-one panel. The customer-service/user panel stays as it is. The larger panel will no longer fit on one page and should page correctly, with its page indicator.

Today the panel's item list is built according to `operation`. "sendgroup" fills it through `intitGroupFunction` with photo, camera, video, collect, position and card. "sendUser" and "sendCustom" get their own set. Anything else, null included, gets what is probably `initPersionFunctin`: photo, camera, video, collect, position, shake and card. The comment above the branch records the counts as 6, 6 and 7 and says each fits on one page. Red packet and transfer are simply missing from these hand-built lists.

The fix is to add entries to the existing lists rather than build any separate mechanism. Each item is a `ChattingFunctionBean` made from a label, a drawable and a `Function` value, so a new feature is just another `add` call in the right position. Red packet goes between collect and position in both the group and the personal lists. Transfer goes between shake and card in the personal list only. Group chats don't get transfer because a transfer targets one recipient. The user/custom branch stays untouched. I rely on `Function.REDPAGE`, `Function.TRANSFER` and the drawables `woxin_red_packet` and `woxin_transfer` already existing in the project. That still needs a look before building, and so does whatever code handles a click on these `Function` values, so that tapping the items actually does something.

The edge case is paging. The group set grows to 7 and the personal set to 9. By the old comment 7 items fit on a page, and I expect 9 to spill onto a second page. The paging code and `pointViewList` probably derive the page count from `functionList.size()`, but I need to check that. A partial last page needs its own indicator dot, and its blank slots must not fire a click. I also need to update the branch comment to 7, 6 and 9 and the Javadoc item lists so they match the new contents.

A test should pin down the list contents and order for each `operation` value. For "sendgroup" that means 7 items with red packet at index 4. For a null or unknown operation it means 9 items, with red packet at index 4 and transfer at index 7. The user/custom set should keep its 6 items. The personal panel should report two pages and two indicator dots.